In the newest-content fragment, the inner class that renders each banner page is named like an adapter, but it is a per-page view holder. The name misleads anyone reading or maintaining the banner code. The class and the code that refers to it should carry a name that matches what it is.

The banner carousel in initialBanner passes a CBViewHolderCreator to cb_image_ad.setPages, and its createHolder returns a fresh instance of the inner class BannerAdapter. That class implements Holder<Banner> and keeps its own ImageView and TextView references, which it uses in UpdateUI. So it is a holder created once per page, not an adapter over the whole list. Even the comment above the creator calls it a holder, and the class name contradicts it. I will rename it to BannerHolder, which matches the Holder interface it implements and the library's terminology.

The rename touches the class declaration, the creator's generic type argument, createHolder's return type and constructor call, and the comment. Nothing else in this file should need to change, and behaviour stays the same. Because the class is package-private and inner, other references are unlikely, but I still need to search the project for BannerAdapter before finishing. A compile and a quick check that the carousel still shows its pages is enough to confirm it.